The view binding for EventDetailHeader does not fit the rest of the project's view binding. It declares that it implements ButterKnife's Unbinder but has no unbind method, and it finds its six views through a helper in a package called `h.b.a` whose name says nothing about what it does. Related bindings use yet another helper, `binding.util.ViewBinder`. I want EventDetailHeader's binding to rely on ButterKnife's own required-view lookup and to meet the Unbinder contract. Then it builds against the real library and reads like every other binding class.

Right now the EventDetailHeader_ViewBinding constructor sets mBackButton, mShareIcon, mRemoteRecIcon, mReminderOnIcon, mReminderOffIcon and mOneSegIcon by calling `a.b(source, id, description, Class)` from `h.b.a`. The name is unclear, but the arguments match a typed required-view lookup. The class says it implements `butterknife.Unbinder` yet has no `unbind()`, so it probably does not compile against the actual interface. The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and view classes. I also add an `@Override public void unbind()` that does nothing.

Keeping an unclear helper or a private wrapper like `binding.util.ViewBinder` would mean every binding depends on code nobody can explain. The sibling bindings for TalentDetailHeader, NormalHeader, TalentDetailActivity, FavoriteHeader and FavoriteUrgeNoticeHeader move to `Utils` the same way. Going straight to ButterKnife's helpers gives one lookup style across the app.

I keep `unbind()` empty to match those siblings, so the target's view fields stay set after unbinding. Any caller that expects unbind to clear them still needs a look. The ids stay exactly as they are. `back_button` still resolves through the imported `com.applovin.mediation.R`, and the other five are written out from `com.ipg.gguide.dcm_app.android.R`. I am not changing that, so whether both R classes give the same id value is a separate question to check.

A test should bind a real EventDetailHeader layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time with a message that names the field, such as "field 'mOneSegIcon'". Finally it should confirm that calling `unbind()` does not throw.